When reading the buzzword list fails partway through, for example on a bad line or an I/O error, the reader and the input stream are never closed and leak. They should be closed whether loading succeeds or fails. The existing behaviour should stay as it is: the list keeps whatever it already holds, and errors are only printed.

Right now the loader declares the BufferedReader inside the try block, wraps the stream `is` in it, and adds `split[Type]` to `list` for each line. It calls `br.close()` and `is.close()` only as the last statements of the try. Any exception in between, such as an index problem on a short line or a read error, jumps to the catch block. That block prints the message and skips both closes. The reader is scoped to the try, so the catch can't reach it anyway.

I'll hoist `br` above the try, initialized to null, and do the closing in a finally block. That block checks each handle for null, because the reader constructor can throw on the encoding before `br` is ever assigned. Its own exceptions are caught and printed the same way the main catch does. I'm keeping the explicit finally rather than switching to try-with-resources, so I don't disturb the existing structure, which assigns `br` separately and closes `is` on its own. Closing `br` already closes `is`, and a second close should be harmless. A test should feed a stream that fails partway through, check that the lines read before the failure remain in the list, and check that the stream ends up closed.